The payment presenters refer to the attached view and the Android context under confusing names. Some, such as the route pin-pay and route pay presenters, use one-letter fields `b` and `a`. Others, like the trip pin-pay and route play presenters, use `mView` and `mContext`. Reading the callbacks makes it hard to tell what `b.toast(...)` or `new PayTask((Activity) a)` act on, and moving between presenters means relearning the names. I want every presenter to use the same clear, descriptive names for its view and context. Behaviour must stay exactly the same: toasts, progress, coupon and bank-order results, Alipay, WeChat and bank-app launches.

In this presenter every network callback reaches the UI through `b` and the Android context through `a`. The coupon request passes `result.getList()` to `b.getCouponSuc`. The pay request shows and hides progress on `b`. The Alipay branch runs only when `payRequest.getPayType() == 0 && a!=null`, and it builds `PayTask` from `(Activity) a` on a background thread. WeChat calls `WXAPIFactory.createWXAPI(a, null)`. The bank path calls `a.startActivity(...)`, either with an ACTION_VIEW intent or with an intent to `BankPayWebViewActivity`. Error callbacks toast through `b`, sometimes using strings read from `a`.

These fields are not declared here. They come from the generic presenter base that `RoutePinPayPresenter<RoutePinPayView>` extends. The problem is naming: `a` and `b` say nothing about what they hold. Sibling presenters such as `RouteTripPinPayPresenterImpl` and `RoutePlayPresenterImpl` use `mView` and `mContext` for the same roles, so the codebase uses two vocabularies for one concept. I plan to settle on `view` and `context` and have the shared base presenter expose them under those names. Every subclass then reads the same way.

I could instead add local aliases or accessor methods in each presenter, such as a `getView()` used alongside `b`. I'd rather not. Both old and new names would stay alive, and the inconsistency would only hide one level deeper. Renaming the fields themselves keeps one name per concept. The compiler then flags every reference that still uses an old name. That matters because these presenters are full of anonymous listener classes, where a missed reference is easy to overlook.

The null guards stay exactly as they are, now reading `view!=null`, so a detached view still silently drops callbacks. The Alipay thread and the WeChat and bank branches read the field at the moment they run, just as before, so renaming does not change when the context is looked up. The `context!=null` check that guards the Alipay branch keeps its position. The early `return` when WeChat is not installed still toasts through the view first. The bank-order failure callbacks keep showing `R.string.common_pay_cancel` for fail, system error and network error alike, now read through `context`. The literal toast texts stay unchanged.

The rename has to land in the base presenter and in every subclass together, or the build breaks. That includes `RoutePayPresenterImpl`, `RouteTripPinPayPresenterImpl` and `RoutePlayPresenterImpl`. It probably also includes other presenters I haven't gone through yet, and I still need to search the project for remaining uses of `a`, `b`, `mView` and `mContext` on presenter instances. Anything outside the presenters that reaches into these fields directly would need the same update. The first build after the rename should surface all of it.

Since this is meant to be behaviour-neutral, tests should pin down the observable callbacks rather than the names. With a view attached, a coupon success should deliver the page list to `getCouponSuc`. A pay failure should toast the server message. A network error should toast the net-error prompt string. Every bank-order failure should toast the pay-cancel string. With the view detached, none of these should reach a view or throw. For WeChat not installed, the view should get the install prompt and no payment request should be sent.